The e-book notice listener types its bottom sheet as `b_2` from the Material bottomsheet package. That name is unclear and does not say what the object is. The sheet should be typed as Material's real `BottomSheetDialog`. The listeners around it should agree on the same type, so the code is readable and compiles against the actual library class.

Right now `OpenPdfClickListener` imports `com.google.android.material.bottomsheet.b_2` and uses it for the `sheet` field and for the last constructor parameter. It takes `Ebook`, a `Button`, an `Animation`, a `Notice` and a `TextView`, and it later dismisses the sheet. Whatever `b_2` is, the listener only needs a bottom sheet dialog it can dismiss. So I'll change the import and both type uses to `BottomSheetDialog` rather than add a wrapper or a local alias class. The field names and parameter order stay as they are.

The same type shows up in the other listeners that receive the sheet: `DownloadClickListener`, `DismissClickListener`, `AnimateDismissClickListener`, `DismissSheetClickListener`, the classwork `OpenPdfClickListener` and `PdfDownloadClickListener`, and the assignment `$e`/`$h`/`$f` listeners. They all need the same change, or the callers won't be able to pass one dialog instance to all of them. The places that create the sheet and pass it to these constructors probably need to construct a `BottomSheetDialog` too. That still needs a look.

A compile check across the whole module should be enough to confirm no `b_2` references are left. Beyond that, a simple test is to click the open-PDF button and check that the sheet still dismisses.